This screen's code is hard to read because of poor names. The listener for picking an overlay uses parameters called `arg0` through `arg3`. The asset reader calls its text `json`, even though the asset is not JSON. The save routine's storage path is called `iconsStoragePath`, though it has nothing to do with icons. The shared method that loads the Audience Network interstitial is misspelled `loadADAudiounce`. We want clear, correct names here and at every caller of the ad loader, with no change in how the screen behaves.

Right now `readFileAsBase64String` opens an asset, reads it into a buffer and builds a UTF-8 string in a local called `json`. It then takes a trimmed value from `appPrefs.getBIT128()` into a local called `co` and returns the text with every match of that value removed. The caller passes the result to `Base64.decode`, so the content is Base64 text, not JSON. Calling it `text`, and calling the other local `key`, describes what they hold. The comment about `replaceAll` treating the value as a regular expression should stay, with its wording updated to the new name. I am not changing that call in this pass, because this is a rename only and a change there could alter behaviour.

In the `curveList` item-click listener, the anonymous `onItemClick` takes `arg0, arg1, arg2, long arg3`. Only the third one is used: it is the selected index, compared with `adapter.getSelectFilter()`, passed to `setSelectFilter`, and used to look up `arrayList` for the asset path. I will use Android's usual names `parent`, `view`, `position` and `id`. That way a reader sees right away that the guard skips a tap on the item already selected.

In `saveImageToSD`, `iconsStoragePath` holds `Environment.getExternalStorageDirectory().toString()`. It is used twice: once to build the gallery `File dir`, and again further down in the same method to build the "FinalURI" extra passed to `Aidan`. Both uses need the new name `storagePath`, or the method will not compile. The path strings themselves stay exactly as they are, so the saved file and the extra passed on do not change.

The misspelled ad method is the one rename that reaches outside this file. `SAMUEL.loadADAudiounce` becomes `loadADAudience`, and each call site has to follow. This fragment calls it right after `AdSettings.addTestDevice`, and `Kevin` calls it at the same point in its own setup. I considered keeping a deprecated method with the old name that forwards to the new one. That would leave the typo around for no reason. The method is a static in our own code, not a public API, so a plain rename is cleaner. I still need to search the project for any other caller of the old name. The compiler will flag any I miss, but a search is quicker.

No logic changes, so there is no new behaviour for a test to cover. The important check is that the project builds with no remaining references to `loadADAudiounce` or `iconsStoragePath`. After that, a quick manual run is enough. Picking a different overlay should still decode and show it, and tapping the selected one should still do nothing. Saving should still write under the same gallery folder and open `Aidan` with the same path. The interstitial should still load on both fragments.